Our wrap-content linear layout manager, and the RecyclerView helpers around it, refer to RecyclerView members by short, unclear names such as a(), s(), the field i, RecyclerView.o and RecyclerView.i. These do not match the documented support-library API. Against the standard library, the measure and orientation overrides probably do not hook into anything, and the code is very hard to read. The class should be written against the public RecyclerView and LinearLayoutManager API, with behaviour kept as it is: wrap-content measuring, over-scroll handling and size reset on orientation change.

Right now FixedLinearLayoutManager overrides a method called a with a recycler, a state and two measure specs, and another a that takes an int. It reads orientation from a bare field i, gets the item count from s(), and gets padding from o(), q(), p() and r(). In measureChild it goes through recycler.b and recycler.a, and through helpers like l, k, i, j, c and d on the view. What these calls mean is only clear from context. The intent reads clearly, though. The first a is the measure pass and the int-taking a is the orientation setter. The four-argument a builds a child measure spec, e() and f() answer whether the manager scrolls horizontally or vertically, and the reflective lookup of field "e" targets the layout params' insets-dirty flag.

The root issue is that every one of these names has to line up with the RecyclerView API for the overrides to take effect. If a and the int-taking a do not override onMeasure and setOrientation, the wrap-content logic never runs and the orientation reset never happens. So I am mapping each call to its public name: onMeasure, setOrientation, getOrientation(), getItemCount(), state.getItemCount(), getPaddingLeft/Right/Top/Bottom, recycler.clear(), getViewForPosition, recycleView, calculateItemDecorationsForChild and getChildMeasureSpec. The decoration widths and heights become the left/right/top/bottom decoration getters, the measured sizes become getDecoratedMeasuredWidth/Height, and the scroll checks become canScrollHorizontally/Vertically. The decoration sums are additive, so the order in which left and right are added does not matter. The literal 1 compared against getOrientation() is the vertical constant, and I keep it.

An alternative would be to wrap the odd names in local helper methods and leave the call sites alone. That only adds an indirection layer and does nothing to fix the overrides, so renaming in place is the right move. The reflection string is the one place the compiler cannot check for me. It has to become "mInsetsDirty" on RecyclerView.LayoutParams. Otherwise markInsetsDirty fails and, as its comment says, gives up for good through sLayoutFieldEnabled, which quietly stops the insets from being recalculated.

For edge cases, setOrientation still needs the mMinSize null check, because it can run from the superclass constructor before field initializers. Calling getOrientation() there instead of reading the field should be fine, but I want to keep the guard order so mMinSize is tested first. The measuring loop still takes count from getItemCount() and only measures positions below the adapter count from state, so any extra items keep adding the last stored size. The exact-on-both-sides shortcut still delegates straight to super.onMeasure.

The same renaming has to happen in the related files. FixedGridLayoutManager swaps s(), the padding calls, i and b for getItemCount, the padding getters, getOrientation and getSpanCount. Both item decorations extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, using parent.getChildAdapterPosition. The grid decoration reads span index and group index through getSpanSizeLookup(), and the group index call now passes spanCount. ItemTouchCallback switches to ViewHolder, itemView, isLongPressDragEnabled, isItemViewSwipeEnabled and chooseDropTarget. Other call sites probably need the same sweep, and I still need to check them.

A test should put the manager in a RecyclerView with wrap_content height and fixed-size children. It should check that the measured height equals vertical padding plus the summed child heights, capped under an AT_MOST limit, and that an exact/exact spec yields the parent size unchanged. It should also check that changing orientation clears the stored sizes, and that markInsetsDirty finds its field, meaning sLayoutFieldEnabled stays true after a measure pass.